The filter search box treats what the user types as a regular expression. Typing characters like "(" or "." either matches nothing or matches unexpected items. Searches should match the typed text literally and ignore case, so names containing punctuation can be found.

In InputFilterFragment, when the keyword is non-empty, each filter is checked by compiling the keyword with Pattern.compile and CASE_INSENSITIVE, then matching it against the item's name, using an empty string when the name is null. Because the keyword goes in raw, "." matches any character. An unbalanced "(" throws. The catch block then sets it.content to null, and that item is treated as not matching. So a user searching for a name with parentheses sees nothing.

Wrapping the keyword in Pattern.quote keeps the existing compile and matcher flow and keeps case-insensitive matching. It is the smallest change. Hand-escaping metacharacters would be error-prone. Switching to a plain contains check would mean reworking the matcher-based code around it. With quoting, compilation should no longer throw for user input, so the catch becomes a fallback that is probably unreachable. I'll leave it in place. A test should show that "(" and "." match only names that contain those characters literally, and that matching still ignores case.